The test qualifier annotations in annotations2, such as NullLiteralType, are declared with meta-annotations from a local qualifiers package rather than the Checker Framework's own. Declared that way, the framework cannot recognise their hierarchy, defaults or literal mapping. They should use the framework's standard meta-annotations so the framework interprets them correctly.

NullLiteralType is currently marked with LiteralKindQualifier(LiteralKind.NULL), SubtypeOf from the qualifiers package, DefaultLocation(TypeUseLocation.LOWER_BOUND) and QualifierMarker. It already takes LiteralKind and TypeUseLocation from org.checkerframework.framework.qual, so only the meta-annotations themselves are homegrown. I am mapping each one onto its framework counterpart. LiteralKindQualifier becomes QualifierForLiterals and DefaultLocation becomes DefaultFor, with the same arguments. SubtypeOf keeps its empty value but comes from the framework package. QualifierMarker on this top qualifier becomes DefaultQualifierInHierarchy. That last mapping is an inference about what the marker meant, and it needs a check.

The sibling annotations get the same treatment. BoundedTypeUse moves TypeUseLocations to TargetLocations, keeping EXPLICIT_LOWER_BOUND and EXPLICIT_UPPER_BOUND. ReceiverReturnType moves TypeUseMarker to PolymorphicQualifier. The Retention and Target declarations stay as they are. Any other users of the old qualifiers package probably need the same update. A test should confirm the framework loads this hierarchy, treats null literals as NullLiteralType, and applies the lower-bound default.